The positions fetch coroutine still imports coroutine types from short, non-standard packages such as `continuations`, `coroutines`, `functions`, `runtime` and `scope`, and starts work through `Async.start`. It should use the real kotlin and kotlinx.coroutines types so it compiles against the actual libraries.

`FetchLaunchLambda` is a `SuspendLambda` implementing `Function2`. It reads the `CoroutineScope` from `value`, takes `items` and `repository`, and then starts a deferred job through `Async.start` with a `FetchItemsLambda`, passing a null context, a null start option and a mask of 3. None of the imported packages are the real Kotlin runtime or kotlinx.coroutines, so this code does not line up with the libraries the project actually builds against. Other collectors are being moved to the `kotlin.*` and `kotlinx.coroutines.*` names in the same way, and this file should follow.

I am switching the imports to the standard classes. I am also calling `BuildersKt.async$default` directly, since `Async.start` here returns a result, which makes it the async builder rather than launch. The default-arguments form takes a trailing marker, so I keep the two nulls and the mask of 3 and add a final null. The import of `scope.Async` is dropped.

The call should still produce a Deferred on the same scope running `FetchItemsLambda`. I should probably also check that `CoroutineSingletons` and `Unit` are still used in this file after the switch.